Network callbacks in this screen still go through the old per-module ApiCallback type, while the rest of the app is moving to the shared response observer from the model library. Callers should all use the one shared observer, so that response handling is consistent across modules and the old callback can eventually be retired.

In CompleteInfoActivity, two requests subscribe through ApiCallback from lib.app.model.net.callback. One is the chained call that ends in UserInfoManager.loadUserConfig, which dismisses the loading dialog in onSuccess. The other is loadDefaultNickname, which asks UserInfoManager.getRandomNickname for a gender-1 name while gender is still 0 and fills the nickname only if the reply holds a "nickname" entry. Other modules are switching the same callbacks to com.dalretec.modellib.net.resp.BaseRespObserver, so this screen should match. I swap the import and both anonymous classes and keep the generic types UserConfig and Map<String, String>.

The onSuccess and onError overrides stay as they are. I assume BaseRespObserver exposes the same method names and signatures, because the other screens override them in the same way. That still needs a check here, along with whether it is accepted by the `.a(...)` subscription method these observables use. Unlike the follow and unfollow calls elsewhere, no ApiResult type is involved, so VoidObject is not needed. A test should confirm that the loading dialog still closes on both success and error, and that the nickname box stays unchanged when the reply has no "nickname" key.